Several of the CRM job tests each carry their own copy of the same "type into the list's search box and press enter" sequence. In this test it is a private helper, and elsewhere the same four lines are inlined. The duplication means any change to how a search is driven has to be made in several places, and the copies can quietly drift apart. The tests should search a list the same way everywhere, through the shared test toolkit that already holds the other user actions. The tested behaviour should stay exactly as it is.

Today this test has a private static `search(StartHost, String)`. It finds the `staffsearch_editText` view on `host.top()` through `CrmJobs.view`, sets the text, dispatches an ACTION_DOWN enter key event, and then calls `host.run()`. It is used twice: once with "华南" on the customer list and once with "机电" on the duplicate-check screen. The service order and inventory tests repeat the same sequence inline against their own activity's view. `CrmJobs` already collects shared actions like `tap`, `sent` and `param`, so searching belongs there too.

I'm moving the helper into `CrmJobs` as a public static `search`. It returns the `Activity` from `host.run()` so callers can grab the resulting screen if they want; this file ignores the value. Here, the private method and the now-unused `KeyEvent` and `EditText` imports go, and both calls switch to `CrmJobs.search`. `ViewGroup` and `ListView` imports stay in this file, since other code in it may still use them.

The shared version resolves the box on `host.top()`, not on a particular activity reference. That matches what this file already did. For the inventory and service order tests, it probably works only because the list they search is the top screen at that moment, and that should be checked. The duplicate-check search in particular depends on the check activity being on top after tapping `titlepanel_xbtn`. The tests themselves pin this down: the sent condition must contain the typed keyword, the `queryid` must be empty, and the duplicate list must show 华东机电. If these pass unchanged, the refactor has kept the behaviour.